In the search screen for NeedMsgBean items, typing a query filters the list. Deleting the query leaves the last filtered results on screen instead of showing the full list again. Users can't get back to browsing everything without leaving the screen. An empty search box should show the complete list.

In SearchHPZlActivity, afterTextChanged builds a filtered list only when the text is non-empty and mDatas is not null. The filter is a case-sensitive substring test on getValue(), and the result goes to setAdapter(text, list). When the text becomes empty, nothing runs, so the adapter keeps whatever list the last query produced. The comment even records this behaviour. I want an empty query to show the unfiltered data.

The simplest fix is an else branch for empty text that calls setAdapter(null, mDatas). A null highlight term means no match to mark. I guard on TextUtils.isEmpty(text) rather than using a bare else, so non-empty text with null mDatas still does nothing. mDatas could still be null when the text is cleared, so I need to check that setAdapter copes with a null list. SearchCGSNewActivity has the same gap and gets the same branch. A test should type a query, clear it, and check that the adapter shows every item in mDatas with no highlight.